When a driver location update arrives for a delivery whose recipient or customer location is missing, the listener crashes with a null-pointer exception. Such deliveries should just get no route drawn, so the delivery status screen keeps running instead of taking the app down.

Inside the posted block, the listener builds the destination Point from either the recipient location (once `outer.activity.isPickedUp` is true) or the customer location. It force-unwraps `lng` and `lat` with `!!`, so a delivery missing either coordinate throws, and the comment even says so. The need is for a missing location to mean "no route" instead of a crash. The least intrusive fix is to use elvis with `return@post` on each coordinate, which leaves the posted runnable early and skips `fetchRoute`. I could instead make `destination` nullable and guard before `fetchRoute`, but an early return inside the existing `let` keeps both branches symmetric and changes little. I'll also update the comment to describe the new behaviour.

Edge cases: `destination!!` still throws if `outer.delivery.element` itself is null. That is a separate gap, and I'm only handling missing locations here. Tests should pin down three things. A picked-up delivery with a null recipient location, or a null lat, makes no route request and throws nothing. The same holds for a missing customer location before pickup. A delivery with full coordinates still calls `fetchRoute` with the right point.